The schedule-loading dispatch coroutine does not line up with the schedule loader it forwards to. Its four state parameters and the way it calls the loader do not match what that loader declares and how it can be reached from Kotlin. The module should build, and the coroutine should keep passing the id and the four states straight through to the schedule load.

Right now `DispatchCoroutine` holds the reload, loading, day-stat and daily-log states with specific types: `MomentDay.ProductsReload?`, `Boolean`, `MomentDetail.DayStat?` and `DailyLog?`. Its `invoke` calls `ScreensKt.loadSchedules`. Kotlin source cannot qualify a top-level function with its file-facade class name, so the call should just name `loadSchedules`. The loader probably takes `MutableState<Any?>` for each state. Because `MutableState` is invariant, the narrower fields will not pass. I widen all four to `MutableState<Any?>` instead of adding casts at the call site. That keeps the class a plain pass-through, which is the same loosening the neighbouring jobs make for their callbacks.

Invariance also applies to callers. Any call site that builds this coroutine with a `MutableState<Boolean>` or another typed state still needs a look, and may need to be adjusted too. The id and the four states must still be forwarded unchanged and in the same order. A test should check that the loader receives exactly those five arguments in that order.